The network callback dispatchers, ResponseDispatcher among them, still implement the project's own ApiCallback interface and take ApiCall and ApiResponse in onResponse and onFailure. The HTTP layer is moving to Retrofit's callback contract, and these dispatchers need to plug straight into it. They should implement Retrofit's Callback, receiving Retrofit's Call and Response, so calls can be enqueued with them directly. Each screen's response and failure handling must behave as it does today.

ResponseDispatcher is one object serving many screens. Its int type picks the branch, and target is cast to the class that branch expects. Today it implements ApiCallback, so onResponse takes an ApiCall and an ApiResponse, onFailure takes an ApiCall and a Throwable, and the private handleSitemapResponse helper takes the same pair. Sibling dispatchers such as CallbackDispatcher2, SectionInfoCallback and ResponseHandler are switching to retrofit2.Callback in the same pass, so this class has to follow or it will no longer fit wherever calls are enqueued. I will swap the interface for retrofit2.Callback, import retrofit2.Call, and change the parameter types in onResponse, onFailure and handleSitemapResponse to Call and retrofit2.Response. I keep retrofit2.Response fully qualified because the file already imports okhttp3 types and a bare Response could be misread as the okhttp3 class.

I could add an adapter that wraps ApiCallback and leave the dispatchers alone, but that means two callback contracts living side by side. Changing the signatures directly matches the other dispatchers. The bodies keep their type checks and target casts, though anything that reads fields of the old response wrapper still needs a look to confirm the new type exposes the same accessors. Callers that enqueue these dispatchers probably need checking too. A test should enqueue a mocked Call with a chosen type, for example 19 with an OTPActivity target, and confirm the same branch runs for both success and failure.